The banner's click handler passes a bare 4 as the action type when it opens the offer description screen or records an offer click. Nobody reading it can tell which placement that number means. The value should be named so that it stays consistent with the other offer surfaces and doesn't drift.

When a banner offer is tapped, the click listener checks hasFullConvertionActionMessage(). If it is true, the listener starts the offer description activity through ActivityManager. If it is false, it saves the click through ServerRequestManager. Both paths pass the literal 4 as the action type. The history list also keeps 1 in a private constant, ACTION_TYPE, and relies on a comment to explain that 1 means the native offer wall. So these codes exist only as numbers repeated across classes.

I want to use the constants on SDKResult, here TYPE_FEATURED_BANNER, and import SDKResult into the banner. I'm choosing the shared enum class over a private constant in Banner so that every caller reads from one place, and HistoryList moves to TYPE_NATIVE_OFFERWALL in the same way. The values sent must not change. I still need to confirm that TYPE_FEATURED_BANNER really equals 4, and a test should pin down that both banner paths still pass that value.